On the PIN pad, tapping Clear does not empty what has been typed; it only refreshes the dots and re-checks the entry. Users expect Clear to wipe the whole entry, both in the PIN screen and on the alert screen's pad. Tearing down the alert service should also leave no motion-sensor listener registered.

Right now PinActivity's onClick switch appends a digit for each number button. Any other view, Clear included, falls through with no change to enteredPin, and then updateIndicators and checkPin run. The existing comment even describes this, so a full four-digit entry simply gets checked again. I will give R.id.button_clear its own case that calls clearPin before the shared refresh. That way the indicators and checkPin always run after the entry is emptied. Routing Clear through the erase path would only drop one digit. The alert screen's pad probably shares or mirrors this handler, and I still need to confirm that.

In AlertServiceTest, the pad sequence is "12", then erase, which leaves "1". After that I press Clear and assert the field reads "". Since the field starts empty, the invalid-PIN toast needs "5555" where it used to take the remaining "1" plus "555". The destroy test should also assert that the SensorManager shadow no longer holds the service as a listener, which pins down cleanup alongside the siren reaching END. PinActivityTest should check that Clear empties the field and unchecks pinChar1.